The transaction-history fragment reaches the event bus through an opaque helper. It calls c.b() from the p.a.a package, registers with c.b().j(this) and unregisters with c.b().l(this). Other fragments in the app go through yet another wrapper. Nobody reading the code can tell which bus these calls reach or what j and l do. This file should use the standard greenrobot EventBus API directly, with the same behaviour, so event wiring is readable and the same across screens.

Right now TransactionAllFragment imports p.a.a.c and uses c.b() as its bus. It registers in initData via c.b().j(this), right after initViewObj. It unregisters in onDestroy via c.b().l(this). It also passes c.b() into a.w(2008, …) on success and a.w(5001, …) on failure. The names give no hint that this is EventBus, yet the class already imports org.greenrobot.eventbus.ThreadMode. The pairing comments suggest j and l are register and unregister. I'm treating c.b() as probably returning the default EventBus instance. I still need to confirm that, because a separate bus instance would change which subscribers see these events.

I'll swap each use for EventBus.getDefault() with register and unregister. I'll keep every call where it is now: registration stays after initViewObj and before initListView, and unregistration stays after super.onDestroy(). That way lifecycle pairing doesn't change and no subscription is lost or duplicated. The a.w helper takes the bus as an argument, so I only change what I pass in. Its parameter type needs a look to make sure EventBus.getDefault() fits it. The p.a.a.c import goes away.

TransactionDepositFragment has the same pattern, and the d5.d_2 callers (HelpFragment, MoreFragment, DealsHistoryFragment, TradeFragment and others) should move together so the app uses one style.

A test should confirm that after initData the fragment is registered on the default bus and receives events posted there. After onDestroy it should no longer be registered.